The tests wait for API answers in several places, each with its own one-off listener. Some of these waits can hang because the call keeps its listeners only weakly, so a listener can be collected before the answer comes. One shared helper in the base test class should reliably return either the result or the error.

Today ReservationJobsTest has a static load(PagingListener) that adds an anonymous WebCallback, stores the result or VolleyError in an array and polls with waitFor. Other tests copy that pattern with AtomicReference or AtomicBoolean, and DeepLinkAndApiErrorJobsTest reaches into ReservationJobsTest.load. The call holds listeners weakly, so nothing keeps the anonymous callback alive while waitFor spins. A garbage collection can drop it, and the wait then never finishes.

I'll move this into AppTestBase as answer(call). It returns the result or the error, and I can use it where a test expects an ApiError. A typed load sits on top of it. The listener goes into a local, and Reference.reachabilityFence keeps it alive through the wait. I'll use a second slot as the done flag, because a Void call like checkOut answers with null, and that would never end the wait if null meant "not yet". After that I remove the copies and their now-unused imports. The refactored tests are what pin this down, including the null-result checkOut and the error path.